The Play Services task listener still completes the old `awaiting` library's Awaiter/ResumableAwaiter objects. Callers now suspend on Kotlin coroutines instead, so awaited Tasks must resume those coroutines with the result, with the failure exception, or by cancelling the coroutine. Otherwise awaiting a Task no longer works.

In this branch of `TaskCompleteListener`, the payload is cast to `Awaiter`. If the task has no exception and is cancelled, the code calls the unclear helper `com.bumptech.glide.d_2.g` on it. On success it calls `resumeWith(task.getResult())` on it as a `ResumableAwaiter`. On failure it wraps the exception with `d_2.r` and resumes with that. The callers that create this payload are probably moving to `kotlinx.coroutines`, so the cast to `Awaiter` would fail once they pass a `CancellableContinuation`.

I'll cast to `CancellableContinuation` directly. I'll use `cancel(null)` for a cancelled task and plain `resumeWith(task.getResult())` on success. On failure I'll use `ResultKt.createFailure(exception)`, which is the standard Result failure wrapper; the old helpers don't fit it. The early-return structure stays as it is. I still need to check that the code which builds this listener really supplies a `CancellableContinuation`, and whether the glide `d_2` helpers have any other users. Tests should pin down three outcomes: a successful task delivers its value, a failed task rethrows the same exception in the coroutine, and a cancelled task cancels the coroutine.